In the topics list dialog, when loading topics fails with any error other than "no topics available", a snackbar appears, but the loading indicator and the pull-to-refresh spinner keep spinning forever. Both should stop on such an error, and the current list should stay visible.

In the error branch of the topics state handling, the "no topics available" message (R.string.app_label_notopicavailable) already shows the error in emptyStateView, hides swipeRefreshLayout, clears isRefreshing and hides addTopicButton. Every other error only calls showSnackbar and touches nothing else. If the error comes after a pull-to-refresh or during the initial load, the spinner and the empty-state progress are left running. So the user sees an error message next to what looks like loading still in progress.

I'll keep this branch non-destructive. It should not hide the list or show the empty-state error, because the current data should stay. It should only call emptyStateView.setProgressVisibility(false) and set swipeRefreshLayout.isRefreshing to false before the snackbar. I'll update the comment to say so. A test should check that a generic error message stops both indicators, keeps the list visible and still shows the snackbar, and that the no-topics path works as before.